Opening the main menu, the store or the subscription screen currently fails. The component factory has no wiring for these three screens, and asking it for their injectors throws a "not wired" error. The main menu needs a working presenter so that its three tiles loop their videos, open the style menu, the wardrobe and the news, and run the last-version check. Its wear-look/wardrobe/news fragment, the store and the subscription screen also need presenters injected. The goal is for all of these screens to open and run end to end like the screens that are already wired.

Right now `createMainMenuInjector`, `createStoreInjector` and `createSubscriptionInjector` do nothing except throw `notWired("MainMenu")`, `notWired("Store")` and `notWired("Subscription")`. Any activity that asks for one of these injectors crashes before its presenter is set, so none of the three screens can be opened. The factory methods are placeholders, and the fix is to build real injectors that hand each activity or fragment its presenter.

The main menu is the most involved of the three. Its presenter depends on an adapter built from the passed-in `AdapterModule` and a last-version source. I plan to build `MainMenuPresenter_Factory` once per injector. It wraps `AdapterFactory.create(adapterModule, LastVersionSourceFactory.create(LastVersionClientFactory.getInstance(), modelMapperProvider))`, which reuses the `modelMapperProvider` field the factory already holds. The `MainMenuInjector` interface has two methods, so I'll use an anonymous class rather than a lambda. `injectMainMenuActivity` sets the presenter through `MainMenuPresenterInjector.injectPresenter` and pulls a fresh presenter from the factory on each call. `injectWearLookWardrobeNewsFragment` needs no dependencies, so it takes its presenter from the singleton `WearLookWardrobeNewsPresenterFactory.getInstance()`.

The store presenter takes four collaborators, each built from the `ComponentMapper` and the repository providers already on the factory. `UserProviderFactory` also needs `shopRepositoryProvider`. `ProvidedMapperFactory`, `PaymentProviderFactory` and `ProvidedProcessorFactory` each need only `appRepositoryProvider`. `StoreInjector` has a single method, so a lambda that calls `StoreActivityInjector.injectPresenter` is enough. Subscription takes only an `EmptyModule` and has no dependencies. Its lambda uses `SubscriptionActivity_MembersInjector.injectPresenter` together with `SubscriptionPresenter_Factory.getInstance().get()`. The store code only passes these collaborators on to `StorePresenter_Factory.create` and adds no logic around them.

I considered caching one presenter per injector, but I'm creating the factory once and calling `get()` on each inject instead. That follows the per-instance scoping the presenters probably expect, and it means a recreated activity never picks up a stale presenter tied to the old view. Building the factories eagerly inside the create methods keeps the provider graph out of each inject call. The injector naming here isn't uniform: some are called `...Injector` and subscription's is `..._MembersInjector`. I'll use whichever class each package actually provides and leave the names as they are.

Each class I pull in needs an import: the last-version source and client factories, the adapter, user, payment, mapper and processor factories, and the presenter factories and injectors for the main menu, the fragment, the store and subscription. The generated factories themselves, including the static `create` and `getInstance` entry points and their parameter order, still need checking against those classes. This matters most for `StorePresenter_Factory.create`, because it takes four arguments.

A test should open `MainMenuActivity` from its intent against a stub shop backend that a system property points to, then let the looper run. It should pin down that each tile's `VideoView` is given the expected video path, starts playing once prepared, and starts again after it completes, so the videos loop. When the served version matches the app's, the last-version check should request no permission. Tapping the wardrobe tile should start `WardrobeActivity`, and tapping the news tile should open `BrowserActivity`. Together these checks show that the presenter, its adapter and the version source are actually connected, not just that the activity was created.